Building a new request from an existing HttpRequest and adding a header or an auth token on that builder also changes the headers of the original request. This leaks headers into a request the caller meant to leave untouched. Derived requests should get their own headers.

The private Builder(HttpRequest source) constructor copies fields from the source, and httpHeaders is assigned by reference. The Javadoc even admits it: the maps are shared, so header() or authToken() on the new builder writes straight into the source request's header map. Any caller that takes a base request, derives a variant and adds an Authorization header ends up mutating the base. The fix is to give the builder its own HashMap copied from source.httpHeaders. A shallow copy is enough if the values are plain strings.

I leave queryParameters shared. Going by the builder's own documentation, queryParameters() swaps in a whole new map rather than mutating the existing one, though that still needs a check. I update the Javadoc to say the headers are copied and the query map is shared. A test should build from a source request, add a header on the builder, and assert that the source's headers are unchanged while the new request contains both the old and the new entries.